The lesson-flow fragments (pain part, pain level, theme selection, questionnaire and others) attach their back, next and suspend-workout tap handlers through a shared click helper whose name is just `p`, called as `c.p(view) { ... }` or `view.p { ... }`, with early exits written as `return@p`. Nobody reading these screens can tell what the helper does or why it is used instead of a plain click listener. It should be renamed to something descriptive, with every call site and labeled return updated, and with no change to what any tap does or where it navigates.

In this fragment the helper `com.google.crypto.tink.c.p` wires three views: the title text, which calls `navigateUp()`; the apng next icon, whose block chooses between the pain-level screen, the curves message screen, theme selection and the theme screen; and the footer divider, which opens the suspend-workout dialog. The next-icon block leaves early with `return@p`. The label is taken from the function name, so renaming the helper makes every `return@p` fail to compile. Each one has to become the new label, or the block needs an explicit label of its own.

Judging by how it is used, the helper is probably a click listener that ignores taps arriving in quick succession, so that a double tap does not navigate twice. I want a name that says that, not a one-letter one. I am keeping the package and the `c` holder where they are, even though the package name is unclear for UI code. Moving it would change imports across many fragments, and this task is only about readability. The definition itself has to be renamed, and every caller with it. That includes the `c.p(...)` form, the `com.google.crypto.tink.c.p(...)` form, and the extension-style callers that import `com.google.crypto.tink.p` directly, such as the theme selection screen. Other `p` callers elsewhere in the project still need a search.

Behavior must stay the same. A regular `setOnClickListener` is still used for the pain-part buttons, so those are left alone. A test should check that tapping the next icon still goes to the same destination for each branch. Those branches are the pain-parts case, Stretch going to the message screen, a play-day count above 10 going to theme selection, and the remaining case going to the theme screen. It should also check that the title and divider still navigate up and open the suspend dialog. After that, a full build confirms that no old call or label is left.